Many classes, including the beeper manager, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That internal helper is not something the SDK should depend on. Exception printing should use only the standard Java API, so the project builds and runs without that package.

In `BeepManagerImp`, each `android.os.RemoteException` catch block passes the exception to `ThrowableExtension.printStackTrace`. The first block also calls `parent.sendInitErr(e.getMessage())`, and the `turnOff` and `turnOn` paths only log. The only reason the file imports that package is this one static helper. Calling `printStackTrace()` on the exception does the same job with no extra dependency, so I'll use that and delete the import. I could switch to `Log.e(tag, ..., e)`, since the class already logs with `tag`, but that would change where the output goes and make a cleanup into a behaviour change. For now I'll keep it a straight swap. The `sendInitErr` call and the order of the statements stay as they are.

The same pattern appears throughout the SDK. Some files import the class and some use the fully qualified name. I'll fix every occurrence, and `TermVersionUtil`'s `catch (Exception errorMessage)` variable keeps its name. Afterwards I'll search the whole project for the package name to confirm no reference is left, and check whether any build configuration still pulls it in. The test is a clean build with that package off the classpath. A forced `RemoteException` during init should still reach `sendInitErr` with the exception's message.